The subtitle adapter has accumulated small pieces of dead or noisy code that make it harder to read. In the bind method, a block looks up the current match position and then throws the value away. Elsewhere, temporaries exist only to be returned or used once, and the colour for non-deleted rows is written as a raw hex literal. This is a readability-only cleanup. Rendering, highlighting, deletion styling and splitting should behave exactly as they do now. The same kind of tidy-up is wanted in the sibling adapter and the replace dialog.

In the bind logic, a row whose text contains the exact-case keyword goes through a guard. The guard checks that `matchPositions` is non-empty and `currentMatchIndex` is below its size. It then assigns `matchPositions.get(currentMatchIndex)` to a local `currentPosition` that is never read. Nothing else in that block depends on it, and `highlightKeywords` is called with the text, keyword and `Color.RED` regardless. So I can drop the whole block. The only effect it could have had is reading the list, and the bounds check only stops that read from throwing for an index past the end, not a negative one. Highlighting stays as it is.

The rest is mechanical. For non-deleted rows (`delFlg` equal to "0"), `0xffffffff` becomes `Color.WHITE`. That is the same opaque white, but it states what it means. `onCreateViewHolder` can return the new `SubtitleViewHolder` directly, and I'll rename `inflate` to `view`, since the old name reads like the method. In the split routine, the per-character loops over `firstWords` and `secondWords` hold a `Subtitle.Word` temporary only to call `setText` once. I can call `setText` on `get(i)` directly. The substring bounds `i, i + 1` and the loop limits stay unchanged, so the existing assumption that word counts match the string lengths is untouched.

In the other files I'll make matching cleanups. `SimpleSubtitleAdapter` has a redundant cast on `getWords().get(i)`, which I'll remove, assuming the words list is generically typed. `ReplaceDialog` has a one-use `str` variable to inline. Its progress parameters are misleadingly named (`replaceStr`, `currentPos`), and I'll rename them to `progress`. That does not change the listener's signature for implementers. There's no new behaviour to test. The existing checks still apply: keyword highlighting, white text without strike-through for undeleted rows, and correct per-word text after a split.